The registration fragments no longer build against the current shared auth code. The base fragment now exposes its theme and layout lookups under different names, renames its error helper, and the theme enum is imported differently. The phone-confirmation screen must follow these changes so it compiles again, while keeping its behaviour the same: the themed layout, the MUSIC_UA saved-phone text and error reporting for the "code" field.

The phone-confirmation fragment resolves its layout through themeResolver and checks themeResolver.getTheme() against AmTypes.Theme.MUSIC_UA. When the code check fails it calls handleError(result, "code"). The sibling fragments, PhonishFragment and CaptchaFragment, are moving to showError for error reporting, and PhonishFragment also to uiProvider for both calls and to importing AmTypes$Theme directly. RegistrationFragmentsActivity already uses uiProvider for layout and theme. So this fragment is probably the one left referring to members that no longer exist. Keeping a local alias for themeResolver is an option, but following the siblings keeps every fragment calling the same names.

This is a rename. Nothing about the logic changes. In MUSIC_UA the fragment still reads the saved phone and falls back to the generic confirmation text when none is saved. Errors are still tagged with "code". I still need to check that showError has the same signature and semantics as handleError in RegistrationFragment. A test should confirm that MUSIC_UA shows the saved phone, that the generic text appears when no phone is saved, and that a failed response reports an error against "code".